The login view model drives its reactive chains through single-letter calls such as k, i, H, x, F and d. What each one does is unclear from its name, and they do not read like the named RxJava operators the rest of the code is expected to use. Login, auth-state loading and the paired-user lookup should read as ordinary reactive code using the standard operator names. Their behaviour should stay the same, so the flows are easier to review and maintain.

Right now loadAuthState and login build the same chain. The service call is followed by k with a lambda that takes the disposable and shows a loading indicator, then i with a no-argument lambda that hides it. After that come H with the io scheduler, x with the main-thread scheduler, and F with a success consumer and an error consumer, which returns a Disposable. In the fallback branch, when getActiveUserId is empty, the paired user id is read synchronously by calling d() on retrieveString. From those argument shapes the calls probably map to doOnSubscribe, doFinally, subscribeOn, observeOn, subscribe and blockingGet. I still need to confirm that against the return types before relying on it.

I want to name the standard operators directly rather than wrap the cryptic calls in local helpers or explain them in comments. Helpers would add a layer that only hides the problem. The related files get the same treatment: LoginPresenter, the QR/biometric flow and OnboardingViewModel, along with their yo.* imports. The point that needs care is i. Only doFinally hides the loader when the subscription is disposed as well as on success or error. doAfterTerminate would leave it visible after a cancel, so I must check that i really has dispose-time semantics. blockingGet keeps the existing synchronous read, and I'm deliberately not changing that behaviour here.

Tests should pin down several things. The loading show runs on subscribe. The hide runs after success, after error and after dispose. Success goes to onLoginSuccess or onLoginResponse, and failures go to onLoginFailure or onLoginError. The returned Disposable still lands in the composite. When getActiveUserId is empty, a non-empty stored PairedUserId becomes the active user id.